The Wi‑Fi signal test screen drives its bar chart through library classes and methods whose names are unreadable strings of letters and symbols. Nobody can tell at a glance which call sets a colour, which hides an axis, or which refreshes the data, and the matching tests are just as opaque. The chart types and their methods should carry plain, descriptive names that say what they do, so this screen, its tests and the other chart users can be read, reviewed and changed with confidence. The chart must look and behave exactly as it does now.

Today WifiSignalTestActivity builds and updates its bar chart through types named O80ou3007u30070, oo00u3007ou3007o8, OO8u3007Oo, O8ou3007Ou30078o, O8OO0, OO00OOu3007 and u300700u3007Oo. It calls methods like 〇O(false), Oo8O〇〇 and 〇o〇O8〇. From context I can work out their roles. One is a data set built from barEntries and a label. One wraps it as the chart data. Two are the axes returned by getXAxis and getAxisLeft. Two are formatter callbacks. One is handed to the formatter as a viewport handler. 〇O(false) turns off the description, legend and axes. The update path counts data sets, fetches set 0, replaces its values, and notifies the data and then the chart. None of that shows in the names, and the tests inherit the same opacity.

I want each type and method to carry the name that matches its role: BarDataSet, BarData, XAxis, YAxis, ValueFormatter and ViewPortHandler. On the method side that gives setViewPortOffsets, setEnabled, setTypeface, setDrawGridLines, setSpaceTop, setColor, setValues, getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, and the value-text setters on BarData. Renaming in place is less work than wrapping the chart in a helper with readable names. A wrapper would leave the unreadable names alive underneath, and every other chart user would still see them. The renames have to happen in the chart classes themselves, and every caller has to follow.

A few spots need care. The update path now casts barChart.getData() to oo00u3007ou3007o8 every time. I plan to drop those casts, which only compiles if getData on the bar chart is typed to return BarData. I still need to check that against the chart class. If it returns a more general type, I either tighten the signature or keep one cast. The two formatters are currently two different types with different single methods. One takes value, entry, step and the viewport handler. The other takes only the value. I want both to become ValueFormatter with two getFormattedValue overloads, so that one class must declare both and let each caller override the one it uses. I need to confirm that the axis and data-set code call the right overload after the merge.

Some things stay exactly as they are. The resource R.color.O〇80Oo0O, the StringDecoder.decode calls with their byte arrays, and the Color.rgb(143, 143, 153) bar colour all stay. So does the order of calls: set the values, notify the data, then the chart. The guard also stays as it is. The update only fires when data is non-null and holds more than zero data sets, and invalidate runs either way.

Elsewhere, WifiSignalTestActivityTest and SignalChartTest use the same types and need the new names. ChartRenderer takes the viewport handler in its constructor. TrafficAppActivity currently stores getAxisLeft() in a variable of a type named Chart, which plainly means a Y axis. I will rename that to YAxis and remove the import. BaseDataSet refers to Chart.AxisDependency for its field, getter and setter, and these become YAxis.AxisDependency. Other chart code probably uses these names too, so I will have the compiler find the rest.

The tests should pin down that nothing behaves differently. On opening the activity, the chart data has one data set, zero entries, and a listener on signalBoard. The rendering test builds sixteen entries, colours the set, lays the chart out at 320 by 200 and draws it to a bitmap, and it should keep producing the same output. Beyond that, a clean compile across all chart users is the real check that every rename and the formatter merge line up.